In the contact group list, a failed group load shows nothing to the user unless the server returns an HTTP error. Network failures, timeouts and parse errors are only printed to the log. Users should see a toast saying the request failed, with the reason. Leaving the screen mid-load should still cancel quietly, with no toast.

The load in ContactGroupFragment runs a Retrofit call with `await` inside a try block. An HttpException already produces a toast with the status code and message. Every other Throwable goes to a catch that only calls `printStackTrace`, so an IOException or a conversion error leaves the user looking at an empty or stale list with no explanation. I want that generic branch to also show a long toast, "请求失败：" followed by the exception message.

Catching Throwable has a catch of its own. `await` is a suspend call, so if the fragment's scope is cancelled, a CancellationException lands in that same catch. With a toast added there, every cancelled load would pop up a bogus failure message. It would also hide the cancellation from the coroutine. So I put a CancellationException catch ahead of the Throwable one that rethrows. I use `java.util.concurrent.CancellationException`, which kotlinx.coroutines' CancellationException is probably a typealias of, but that is worth confirming.

The HttpException handling stays as it is. A test should check three things: a thrown IOException shows the failure toast, a cancelled scope shows no toast, and an HTTP error still shows the server-error text.